When a request runs past its overall call timeout, the HTTP layer reports it as a generic "400" failure, not as a "408" timeout. Callers treat timeouts differently, for example by retrying validation once, so every kind of timeout should come back as "408".

Right now the onFailure callback in SGHttp checks only for SocketTimeoutException to produce an SGException with code "408". Every other IOException becomes "400". OkHttp's call timeout, the limit on the whole request, does not raise a SocketTimeoutException. It reports an InterruptedIOException, so those timeouts are currently labelled "400". SocketTimeoutException is itself a subclass of InterruptedIOException, so widening the instanceof check to InterruptedIOException covers both cases. That is simpler than listing the two types separately, and it keeps socket timeouts at "408". I also update the comment and swap the import. The exception message is still passed through unchanged.

One edge case: a genuine thread interruption surfacing as InterruptedIOException would also map to "408". I accept that as a timeout-like outcome. Callers that branch on "408" probably need a look to confirm they still behave correctly. A test should pin down that a request whose call timeout expires rejects with "408", and that an ordinary connection failure still rejects with "400".